Leaving this job-text screen can crash with a NullPointerException when its cached root view has no parent. Its formatting also breaks when a span tag contains regex special characters. The screen should close cleanly and strip every tag literally, like the other fragments.

In onDestroyView the fragment assumes the cached rootView is always attached. It casts getParent() to ViewGroup and calls removeView on it. If the view was never attached, or something already detached it, getParent() returns null and this throws. I am adding a null check on the parent rather than dropping the detach, because the detach is needed for the view to be reused. The same guard goes into the other fragments that cache their root view, so they all behave alike.

The second problem is in tag stripping. Each opening tag is removed from the plain string with replaceFirst, which reads the tag as a regex. The SpannableStringBuilder removes the same tag by its position. If the tag holds metacharacters, probably in a style value, the regex can match something else or nothing at all. The string and the builder then drift apart. Wrapping the tag in Pattern.quote makes it match literally, and I need to check that Pattern is imported. The "</span>" pattern contains no metacharacters, so it can stay as is. Tests should cover destroying the view while rootView has no parent, and a tag containing characters such as "." or "(" being stripped exactly.